On the service reservation screen, two things go wrong. First, the payment flag only follows the dealer when the user taps a dealer that has stores. Picking a store, or a dealer without stores, keeps whatever value was there before, so the reservation can be sent with the wrong payment setting. In one store-selection path the main dealer is not recorded either. Second, every validation message (bad date, missing plate number) and the "submitting" notice closes the whole screen when dismissed. The user loses the form instead of being able to correct it.

Right now `isPayment` is assigned in exactly one place in the dealer dialog: the handler for tapping a dealer that has stores, which sets it to `paymentable`. The store-tap handler and the tap on a dealer without stores never touch it. The field comment and the inline comment both describe this as deliberate, but the effect is that the flag describes whichever dealer-with-stores was last tapped, not the dealer the user actually ended up choosing. Picking a store-less dealer after a paying one leaves `isPayment` true, and the reverse leaves it false.

The store-tap handler has a related gap. When its outer condition holds and `tmp` differs from `dealerName`, it updates `mainStoreID` and `mainStoreName`. In the other branch it only writes the text view, so the main dealer fields can stay empty or stale while the label shows "dealer/store". I'll make that branch set `mainStoreID`, `mainStoreName` and `isPayment` from the current dealer. I'll also set `isPayment` in the `tmp` mismatch branch. In the matching case the dealer hasn't changed, so the flag set when that dealer was chosen still holds. For the store-less dealer tap, which already clears `childStoreID` and `childStoreName`, I'll add `isPayment = paymentable`. I'll keep the existing assignment in the dealer-with-stores handler and rewrite the comments to say every dealer or store choice sets the flag.

The second problem is in submission. The date check, the empty plate check and the "date invalid" branch all post a `Message` to `messageDialogHandler`. That ends up in `showMessageDialog(String)`, which finishes the activity on either button. So a simple validation error throws away the whole form. The "正在提交服务预约信息,请稍候..." notice goes the same way: dismissing it kills the screen while the request thread is still running.

I could add a flag to the single-argument dialog, but that method is also the path for the final result message, which should still end the screen. Instead I'll call the two-argument `showMessageDialog(null, text)` directly for the validation cases. I still need to confirm that this overload exists and does not finish the activity. Calling it directly also drops the handler hop, which is fine because the click listener runs on the UI thread. For the submitting notice, a dialog is the wrong tool. A short toast through `GlobalHelper.outScreenMessage` with `Toast.LENGTH_SHORT` tells the user something is happening without needing dismissal, and the real result still arrives as a message dialog. I'll update the comment on `showMessageDialog(String)` so it no longer claims that validation messages and the notice go through it.

For edge cases: `paymentable` is captured per dealer in these listeners, so each assignment uses the dealer actually chosen. Nothing changes for the third-party case, where `isPayment` comes from the extras. The message texts stay identical. The early `return` after each validation failure stays, so no thread starts on bad input.

Tests should cover the payment flag across different orders of choices. Choose a paying dealer with stores, then a non-paying dealer without stores, and check that `isPayment` is false. Choose a store under a dealer in the branch that previously skipped the assignment, and check that `mainStoreID`, `mainStoreName` and `isPayment` match that dealer. On submit, an empty plate number or a past date should show a dialog that leaves the activity running after dismissal. A valid submission should show a toast, not a finishing dialog.